The photo crop screen can hang. If a crop produces no bitmap for any image, the "saving" loading dialog never goes away and the screen never returns its result, because it waits for a saved crop for every image. If none of the crops produce a bitmap, nothing ever ends the wait.

Separately, when the activity is recreated (for example after rotation or process death), the image list, image count and aspect ratio are not set up before the view is built.

Cropping should always finish and return whatever was saved, and it should survive recreation.

Right now the handler's message 0 finishes the activity only when `mCropData.size() == allNum`, and the only thing that sends that message is the background save started by `savePicture`. When the cropped bitmap is null, the code skips the save and moves on. That image can never add to `mCropData`, so the count never reaches `allNum` and the loading dialog stays up forever. If every bitmap is null, no message is ever posted at all, and even the check never runs.

I'll count images that yield no bitmap in a new `failNum` field and finish once `mCropData.size() + failNum == allNum`. I prefer this to lowering `allNum`, because `allNum` also drives the `indexPos < allNum - 1` paging, and changing it mid-run would break navigation. Counting failures also keeps the returned list limited to crops that actually saved.

To cover the cases where no further save message will arrive, I'll post message 0 myself right after the dialog is shown on the last image. That happens when every crop failed, or when the last one failed and earlier saves already finished. If saves are still pending, the check simply fails and a later save message completes it.

Ordering matters. The explicit message is posted after `mDialog` is assigned, and save messages are handled on the main looper, so `mDialog.dismiss()` always has a dialog. Whether `mCropData` is appended on the pool thread or in the handler still needs a look, since the size check reads it on the main thread.

For recreation, the current code only reads the intent when `savedInstanceState` is null and relies on `onRestoreInstanceState` for `mBean`. That callback runs after `onCreate`, so `initView`/`initData` see no data, and `mDatas`, `allNum`, `rationX` and `rationY` are never filled in. I'll read `mBean` from the bundle under "bean" in `onCreate` and share the setup path with the intent case. I still need to confirm that `onSaveInstanceState` stores the bean under that exact key.

Tests should cover three things:
- one image returns a null bitmap: the activity finishes, with one fewer result;
- all images return null: it still finishes;
- rotating mid-crop: the list and ratios are kept.